File dialogs decide their starting folder in inconsistent ways: some take a window, some a workspace root, some a directory history. In the add-components wizard, the file chooser should open in the same remembered default folder that other dialogs use. The folder the user last picked files from should carry over, so they do not have to browse back to it every time.

Right now ChooseFilesStep builds its FileDialog from libman.getWindow(). When the model already holds chosen files, it calls libman.getWindow().rememberDirectory(...) with the parent folder of the first file. So the starting folder is tied to the window object, not to a shared directory holder. Other hosts are moving FileDialog construction to getDefaultDirectory(): the trace export, compound editor, save/open tasks and batch wizards. This wizard should do the same. I'll construct the chooser from libman.getDefaultDirectory() and seed it with getDefaultDirectory().setDirectory(parent). That keeps one place that holds "where dialogs open" and avoids a separate remember path on the window.

The seeding stays guarded by getChosenFiles().length > 0 and still uses only the first file's parent. I should check that getParent() can be null for a bare file name, and that setDirectory copes with it. The libman host needs to expose getDefaultDirectory(). A test should check that after files are chosen, reopening the step starts the chooser in the first file's folder.